The image-loading definition and options classes import Coil and Okio types under meaningless aliases like v7m, osp and rxr. This makes field types unreadable and signatures hard to follow. Use the real type names so the declarations read clearly and match Coil's documented API.

Today ImageLoaderDefinition imports coil3.size.Precision, Scale and SizeResolver under the aliases v7m, osp and rxr. Its nullable sizeResolver, scale and precision properties are declared with those opaque names. The options class has the same problem: Size, Scale, Precision, FileSystem, CachePolicy and Extras sit behind aliases like twr, el3 and hua. Nothing about behaviour depends on the aliases. They only hurt readability, and anyone reading a signature has to check the import block to learn what a field is.

I'll drop the `as` clauses and use the plain names in the property types. Nullability and property order stay as they are, so the constructors keep the same signatures and callers need no change. I still need to check that no other import in each file already uses one of those simple names, such as another Size or Scale, because a clash would force a fully qualified name instead. The equals/hashCode doc comment stays as it is. This is a rename only, so the existing tests should pass unchanged.